The generated view binders call the view finder inconsistently. Typed lookups share a name with plain lookups, and some binders use `requireView`. Every binder, including the photo fragment's, should use one clear finder API that separates plain from typed required lookups. That keeps the binders compiling and readable.

Right now `PlayPhotoBindings` fetches `photoView` as a `SimpleDraweeView` and `workDesc` as a `TextView`. It does this by passing a class as a fourth argument to `findRequiredView`. The `ViewFinder` enum I'm settling on keeps `findRequiredView(source, id, who)` as the plain three-argument lookup. It throws `IllegalStateException` when the view is missing. A separate `findRequiredViewAsType` handles the class-checked lookup and reports a wrong type as an `IllegalStateException`. I could overload `findRequiredView` with the class instead. But distinct names make it obvious which calls are checked, and they match ButterKnife's Finder.

So both typed calls here switch to `findRequiredViewAsType`. The same sweep applies to `PlayActivity`, `PlayVideoFragment` and `EditDataActivity`, where `requireView` becomes `findRequiredView` in the first two. Other binders still need a look. A test should check that a missing id raises the "not found" error and that a view of the wrong class raises the "wrong type" error.